The elapsed-time check in ActionRunnable is hard to follow and hard to trust. It builds and converts Kotlin durations through helpers on `k0.b_2` whose names (`q`, `i0`, `w`, `m`, `r`) say nothing about what they do. Anyone reviewing the 800 ms threshold or the mixed-unit subtraction has to guess what each call means. I want this code to use the standard kotlin.time duration operations directly, so the intent is readable and clearly matches the library. The computed elapsed value and the threshold must stay exactly the same.

Today the runnable works out elapsed time by hand from the packed long form of a Kotlin `Duration`. The low bit marks the unit: 0 for nanoseconds, 1 for milliseconds. When the nanosecond unit is finer than milliseconds, it splits `nanos` and `mark` into a millisecond part and a remainder, using a units-per-millisecond factor, so that neither subtraction overflows. Each part is turned into a duration and the two are added, with a special case for infinities. Otherwise it makes a duration straight from `diff`. It then builds an 800 ms threshold in nanosecond form to compare against. Many conversions go through opaque `k0.b_2` helpers, so a reader cannot confirm the arithmetic without tracing each one.

From how they are used, the helpers probably match kotlin.time functions one for one. `q(1L, millisUnit, nanoUnit)` is a plain unit conversion, which is `DurationUnitKt.convertDurationUnit`. `r(800, ...)` is the overflow-unchecked variant, `convertDurationUnitOverflow`, which the code already guards with `millisUnit.compareTo(secondsUnit) <= 0`. `i0(value, unit)` builds a duration from a value and unit, which is `DurationKt.toDuration`. I mean to call these directly instead of adding local wrappers with better names. Wrappers would only move the puzzle elsewhere, while the library names say exactly what happens. This probably relies on those facade classes being callable from Java as static methods, which I need to check at compile time.

The delicate spots are the two fallbacks in the sum path where the result leaves the packed nanosecond range. In the first branch `w(sum / 1000000)` seems to make a millisecond duration from a value already in nanoseconds. `toDuration(sum / 1000000, millisUnit)` should be equivalent. In the second branch `w(m(sum))` seems to clamp a millisecond count and then wrap it. `toDuration(sum, millisUnit)` probably does the same clamping inside, but I need to confirm that very large magnitudes still become infinite durations rather than wrapping around. The threshold literal also has to become `800L` so the long overload of `toDuration` is chosen. The `r4.a_2` helpers stay as they are for now and still need a look separately.

A test should fix elapsed values on each side of these boundaries. It should cover a small nanosecond difference, a difference large enough to take the split path, sums just inside and just outside both range checks, and infinite marks. It should also check that the threshold comes out as exactly 800 ms in the nanosecond form, so the comparison with `elapsed` behaves as before.